Parameter null checks across the UI code go through an opaque helper, U2.j_2.f, whose name says nothing about what it does. This makes each call site hard to read. Every such check should clearly say it verifies a non-null parameter, with the same behavior and the same parameter-name messages.

In showFinale, the guards on model, title and onDone call U2.j_2.f with the parameter name as a string. Other classes use the same pattern: PieceGrid, Analytics.logEvent, PuzzleCatalog.renderThumbnail, the lambda classes with "$this$item"-style receivers, and more. The call probably throws when its argument is null, but the name hides that, so a reader has to look up the helper to know it is a guard. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I'm keeping the argument order and message strings unchanged. I'm not adding a local wrapper, because that would just be another name to learn.

In this file I add an import for Intrinsics and use the short name. A few single-use sites elsewhere use the fully qualified name. Nothing else in showFinale changes, and the composer calls and dirty-mask logic stay as they are. I still need to check whether the Kotlin stdlib is already on the classpath, and whether any remaining U2.j_2.f callers rely on an exception type or message that differs. A test should pass null for model, title or onDone and check that the call fails, with the parameter name in the message.